The brand-side activity tests, such as TrainStuActivityTest, mix two kinds of checks. Some drive the screens. Others call the train and audit request methods directly to assert server rules and error messages. The activity test classes should cover only what each screen does, so a failure points clearly at either UI behaviour or request-layer rules. The rule checks should stay covered, but not inside these screen tests.

In TrainStuActivityTest, the first test drives the student list screen. It checks that one AuthAuditEvent is posted, that account S2001 ends with hasAuth 3, and that the status row becomes selected. The second test, onlyTheTeamSeesStudentsAndAuditsAPendingOne, never touches the activity. It goes through call() to TrainOrderApi.getTrainStudentList and ApiRequests.authAudit and asserts the messages "只有培训团队可以查看学员", "只能审核自己培训的学员", "审核成功" and "该学员不在审核中", plus the "认证资料未通过审核" failReason. That is backend rule coverage sitting in a screen test. The same pattern appears in the sibling classes: TrainInfoActivityTest and TrainCommentActivityTest each have a request-only test, TrainOrderActivityTest has two, and JobAssignActivityTest has an into() callback collector for JobRequests.

I'm taking these request-only tests out of the activity classes. I'm not reshaping them to go through the UI, because these error paths mostly can't be reached from the screens. Once the test is gone, the ApiRequests, TrainOrderApi and BaseHttpResponse imports here are unused and need to go. The sibling classes lose their own unused imports, such as the entity types, AlertDialog, List and FileArea. The call() helper in BrandTest may end up with no users, so that still needs a look. The rules themselves, including audit only by the training team, no second audit, and the rejection failReason, should still be pinned down by a test aimed at the request layer. The remaining UI test here stays as it is.